Activity code calls the entity layer through numbered methods such as requestOperation92 and requestOperation137. Nobody can tell from the call site which device request is being made. Callers should use descriptive method names, like getPinStatus, so the code reads clearly and is easier to maintain.

In MbbGuideSimPlugActivity, getSimState logs "get Pin Status" and then calls requestOperation92. getSimCardNotification calls requestOperation137 and checks for a MonitoringCheckNotificationsEntityModel. The numbers say nothing about the request, so a reader has to cross-reference the entity class to know what goes out. Other activities follow the same pattern: 67 is WiFi basic settings, 135 is monitoring status, 92 is PIN status in MbbOutdoorPositionRecommendActivity. I'll call the renamed methods getPinStatus and getMonitoringCheckNotifications, following the response models and the log text. I won't add comments beside the numbers, because they go stale and still leave the numbers in the code.

The callbacks and response handling stay as they are. Only the method names change, so behavior should not move. The entity interface and every implementation need the same rename, and so does any other caller, probably including ones outside these activities. Compilation mostly pins this down. A test worth having checks that getPinStatus still hits the PIN-status endpoint and returns the same model type.